In SceneDeviceConfigActionActivity, the fragment setup and the submit-button binding call methods with unclear one-letter names (a(), b(), RxView.b). They should use the real FragmentManager and RxBinding calls, so the screen builds against those libraries and stays readable. Behaviour should stay the same.

Right now the activity checks for an unsupported device, shows a toast and returns. Otherwise it runs getSupportFragmentManager().a().b(R.id.containerFL, fragment).b() and subscribes RxView.b(mSubmitTv) to onSubmitClicked. Nobody can tell what a() and b() mean without guessing. The other screens that set up fragments the same way need the same fix (SceneCondSelectActivity, LaunchFragmentActivity, VoiceMsgMainActivity, CameraSceneFragment). There, a() on the manager clearly begins a transaction, b with a container id and fragment is a replace, and a trailing b() commits. MySeriesDeviceListActivity uses a(id, fragment), which is add. So here I read the call as beginTransaction().replace(...).commit(), not add, and RxView.b as clicks.

I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), so timing and state-loss behaviour don't change. The unsupported-device early return and the title logic stay as they are. A test should check three things: a supported device ends up with its fragment in containerFL, tapping submit reaches onSubmitClicked, and an unsupported device shows the toast and adds no fragment.